The OBVE/BEX landing screen crashes for some backend responses. It throws when a product feature comes back with an empty product list. It also throws when a pricing entry's list of applicable Vitality statuses is null or empty. Incomplete data like this should not take the screen down: the offending entries should be skipped and the rest shown. A second problem is that the "no offers" state never clears once it is set, so a later load that does have offers, or has rewards enabled, still shows the empty state.

Walking the benefit/reward response, the presenter assumes more structure than the backend guarantees. In the loop that builds the discount label and pricing category name, each feature's first product is taken with `feature.product.get(0)` without any check, so a feature with an empty product list throws. Inside that loop, the pricing check tests `pricing.applicableVitalityStatuses` for null but then calls `get(0)` directly, so an empty status list throws too. The existing comments even say "an empty list throws", which reads like a known hazard that was never fixed.

The earlier loops over `product.memberPricings` and `product.productPricings` have the opposite gap. They check that the first pricing's status list is non-null and non-empty, then iterate every pricing and call `isEmpty()` on each one's `applicableVitalityStatuses`. A later pricing with a null list throws a NullPointerException. The guard on element 0 says nothing about the others.

The fix I want is the narrowest one: guard each access where it happens. For features, I skip any feature whose product list is empty with `continue`, rather than stopping the whole loop or wrapping everything in a try/catch. Other features may still carry a valid discount, and catching exceptions would hide real bugs. For pricings, I add a null check before `isEmpty()` in the two iteration loops, and an `isEmpty()` check after the existing null check in the discount loop. In every case an entry with no usable status is treated as not matching, so it is skipped rather than counted. This leaves intact the existing "first status only", "first match", "later match overwrites" and "stop after four" behaviours the comments describe. I don't want to change matching semantics here, only stop the crashes. I'll update those comments to match the new behaviour.

The `noOffers` problem is separate. It is set to true only when rewards are disabled and `rewards` is empty, and nothing ever sets it back to false. If the presenter outlives one load, a stale true sticks. Resetting it to false right before that check makes each computation stand on its own. I should check how `noOffers` is read elsewhere. It is probably consumed by the view after this method, so clearing it here should be fine, but I'll confirm nothing relies on it staying true across calls.

Edge cases: `feature.product` itself being null is still unguarded, and so is `pricing.discounts` in the label expression. I'm leaving those as they are for now. The discount label and category default to empty strings, so a response where every feature is skipped ends with both still empty. I should confirm the view handles that.

Tests should feed the presenter a response containing a feature with an empty product list alongside a valid one, and assert no exception and that the valid feature's discount is used. They should also cover a pricing with an empty status list in the discount loop, and a later member or product pricing with a null status list, expecting no crash and that entry skipped. Finally, a test should run a load with rewards disabled and no rewards, then a load with rewards, and assert that `noOffers` goes back to false.